Creating a plan on the base info screen should refuse a name that an existing plan already shows to the user. The duplicate check has to keep working with how the plan manager now lists its plans, and should not miss clashes or fail at runtime.

Right now the creation path in BaseInfoActivity casts manager.getPlans() to a raw ArrayList, then walks it comparing each PlanAbstract's getName() to planName. Now getPlans() hands back a PlanAbstract[]. That makes the ArrayList cast wrong, so I type the local as the array and keep the for-each. The bigger issue is what gets compared. The user types the label they expect to see, and the clash that matters is against what other plans show. So I compare with getDisplayName() and not getName(), which is probably an internal identifier that need not match the shown label.

I keep the rule in the comment: an exact, case-sensitive match against all plans, whatever their platform. I should check whether getDisplayName() can return null, because equals() is called on it. Other call sites of getPlans() also probably need a look for the same cast. A test should show two things. A name equal to an existing plan's display name sets nameExists and leaves createdPlan null. A name that differs only in case is still accepted.